Our Robolectric screen tests read displayed text in many places by casting findViewById to TextView and calling getText().toString(). This repetition is noisy and makes the assertions harder to read. We want one shared, readable way to read a view's text, used across all the screen tests.

Right now MipcaActivityCaptureTest ends by building ErWeiMaScanOK from the forwarded intent. It then checks the scan_result view with a TextView cast followed by getText().toString(). Many other tests do the same: DescribeTest, SettingTest, the NFC and HCE tests, and YueTongRegisterTest. Each one imports android.widget.TextView only for this cast. The shared test helper class, com.symetor.TestSupport, already exports statics such as nfcOn, tap and hceCard. Putting a small static text(activity, id) there is the natural fit, and it is better than a base test class, because these tests have no common superclass.

The helper should take an Activity plus a view id and return a String. It must keep the toString conversion so the equality checks stay the same. In each test I'll add the static import, replace the inline cast, and drop the TextView import wherever it is no longer used. Existing assertions pin the behaviour, so the tests should pass unchanged.